The view holders and activities cast every result of findViewById to the target view type explicitly. Those casts are redundant now, because findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Drop the redundant casts everywhere, with no change in behaviour.

In the AlbumViewHolder constructor of VideoAlbumAdapter, each lookup is written as an explicit cast, for example (ImageView) view.findViewById(R.id.img_album) and (CustomTextview) view.findViewById(R.id.tv_folderTotal). With a generic findViewById the target type comes from the field or local variable, so the cast adds nothing. Dropping it gives the same runtime check, because the implicit cast at assignment still throws if the layout holds the wrong view type. The local selectedIcon is declared as ImageView, so it keeps its type. The setClickable and setFocusableInTouchMode calls on background stay as they are.

I apply the same cleanup across the other adapters and activities that use this pattern, for consistency. That includes PhotoAlbumAdapter, AlbumAdapter, HiddenPhotosAdapter, PhotoGridAdapter and SimilartPhotoViewerActivity. Suppressing the lint warning instead would leave the noise in place. There is no logic change, so a compile plus a smoke run that inflates these holders is enough to verify it.